IntroActivity has picked up a lot of single-use local variables. Animations are stored in a local only to be passed straight to startAnimation. A Handler and a Runnable are named only to be posted once. Colour values are fetched up front and used in just one branch. A sign-in flag is stored only to be returned. This makes the class longer and harder to scan than it needs to be. I'd like these temporaries inlined so the intent reads directly, with no change at all to behaviour, timing or appearance on the intro screen.

The intro screen code repeatedly builds a value, gives it a name, and uses that name exactly once on the next line. In the Play Games block and in animateBottomButtons, each of the trophy, leaderboards, help, share and config buttons gets a local Animation from createButtonAnimation and passes it straight to startAnimation. In setupButtons, a main-looper Handler and an anonymous Runnable are held in locals only to call post once at the end. The no-connection banner creates a HideBannerRunnable in a local before postDelayed with 2000. The night-mode styling fetches both home_title and home_title_n colours before the branch, even though each branch uses only one. The sign-in check stores gamesHelper.isSignedIn() in a local before combining it with isNetworkAvailable.

None of these names add meaning beyond the expression they hold, so I'll inline each one at its only use. The question for each is whether inlining changes evaluation order or how many times something is evaluated. Since every local is used exactly once, passing the expression directly keeps the evaluation count the same. The order of work around it also stays the same. For the Animations, setVisibility still runs before startAnimation. For setupButtons, the Runnable body is unchanged, is still constructed inside the method, and is still posted once to the main looper. That matters because the comment says setupButtons runs on the worker thread. Creating the Handler with an explicit Looper.getMainLooper() rather than the no-arg constructor has to be kept. Only the named temporary goes away.

For the title colours, moving each ContextCompat.getColor call into its branch means only the needed colour is resolved. getColor is a pure resource lookup, so skipping the unused one has no visible effect. For the sign-in check, Java's && already short-circuits. Inlining means isNetworkAvailable is still evaluated only when isSignedIn() is true, exactly as before, and the null guard on gamesHelper still comes first.

I'm deliberately leaving the rate button's Animation local alone. The comment after it says rays and sign-in wait for this last button's animation to end. That strongly suggests the variable is used again, probably to attach a listener before starting it, so it is not single-use and inlining would break that. The same reasoning applies to the leaderboardsButton reference in the Play Games block. It is declared final and probably captured by the delayed Runnable, so it stays a named local. The view lookups like helpButton and shareButton are each used twice, once for setVisibility and once for startAnimation, so they also stay.

After inlining, the Animation import is probably still needed because rateButtonAnim keeps its type, and Handler, Looper and Runnable are all still referenced. No unused-import cleanup should be needed, though I'll let the compiler confirm. Nothing outside this class should depend on these locals, since they are method-scoped.

This is a pure refactor, so a test should pin down that observable behaviour is unchanged. On the intro screen, every bottom button and, when Play Games is enabled, the trophy and leaderboards buttons should become visible and receive an animation. The title colour should match home_title_n in night mode and home_title otherwise. The no-connection banner should still be removed after its delay. The signed-in check should return false when gamesHelper is null, and otherwise be true only when the user is both signed in and the network is available. A Robolectric-style activity test, or simply a manual pass in both day and night mode, would cover it.